Each Robolectric test class for the SDK screens keeps its own copies of the same helpers. The anti-addiction test builds its own back-key event and advances the main looper's clock by hand before its first poll. The pay test has its own "next started activity" helper and a clock-advancing wait. The login test tracks started intents itself. The copies drift apart and clutter the tests. The shared game harness should provide these basics once, with waits that move the fake clock forward, so every test reads the same way.

Right now AntiAddictionTest keeps a static KeyEvent BACK and calls onKeyDown(KEYCODE_BACK, BACK) on the offline and control screens. Before it looks for OnlineControlActivity it calls shadowOf(Looper.getMainLooper()).idleFor one second, so the first fcminterval poll can fire. PayTest wraps waitFor in waitWithClock, which idles the looper 100 ms on each check, because the pay screens post delayed work. LoginTest keeps its own list of started intents and a take(Class) that reorders Robolectric's newest-first queue. These are all fixes for the same gaps in GameHarness.

My plan is to move these into GameHarness. waitFor itself moves the main looper's clock on by the time slept, as a device's would, so tests no longer need waitWithClock or a manual idleFor. The harness holds a static list of started intents, oldest first. It clears the list in the @Before and answers opened(Class) from it. That covers PayTest's openPayPage, and probably LoginTest's take. A back(activity) helper sends the back key and returns whether it was consumed, so the anti-addiction test only asserts on that. I'm also moving reloadUser, sendCode and setConfig up for other tests. Putting the clock into waitFor, rather than adding idle calls at each site, means a timed poll or delayed post is reached just by waiting for its result.

One edge case is that opened(OnlineControlActivity.class) now has to wait long enough, with the clock moving, for the one-second poll. If opened doesn't wait through waitFor, the first assertion fails, so I need to check that. The started-intent list must be cleared between tests because it is static. The existing assertions should stay as they are: back stays blocked on the offline and form-required screens, confirm still kills the process, and pay results still flow back through runForResult.